When I load more entries in the activities list (and likewise the comment, collection and message tabs), the per-user cache gets overwritten with whatever page arrived last. A cold start then shows a later page instead of the first one. Only the first page should be cached.

Right now onResultSuccess calls appendResponse, which sets loadedCount to the new total, and then caches the raw result under CacheKey.ME_ACTIVITES whenever loadedCount != 0. So every non-empty response gets written, including pagination responses. The stored JSON is only that response's page, not the whole list. Since loadedCount has already been bumped by the time of the check, that check alone can't tell a first page from a later one. I'll record whether loadedCount was 0 before appendResponse runs and cache only when that is true and the result is non-empty. An empty first page still leaves the previous cache alone.

Caching the merged list instead is an option, but it would change the cache format and what a reload restores. The same pattern exists in CollectionFragment, where the counter is also loadedCount, and in CommentFragment and RemindFragment, where the counter is page, so they get the same guard. A test should load a first page, trigger load-more, and assert the cached list still holds the first-page count for each key.